Node property writes after a layout node is created or reused are inconsistent. Each call site chooses among overlapping mode names for the same property, such as COMPOSITE_KEY_HASH, KEY_HASH and COMPOSITION_KEY for the key hash, or LOCALS and LOCAL_MAP for the locals. This makes the emit blocks hard to read and easy to get wrong. The goal is one uniform, clearly named way to apply the measure policy, key hash and modifier to a node at every call site, with unchanged behaviour and unchanged write order.

Today both emit blocks in this lambda call ComposeUtils.updateIfChanged with a ModeEnum selector for each node property. They write MEASURE_POLICY, then LAYOUT with the locals, then COMPOSITE_KEY_HASH with the boxed keyHash. Next they call ComposeUtils.sideEffectReset, then write MODIFIER, and then invoke content and overlay. The problem is not in this file's logic. The same key-hash write is named COMPOSITE_KEY_HASH here, KEY_HASH or COMPOSITION_KEY elsewhere, and locals go through LOCALS or LOCAL_MAP. A generic mode enum invites this kind of drift.

I'm moving the measure policy, key hash and modifier writes to NodeUpdater.set with dedicated NodeSetters entries, the same way the other emit sites are converted. I'm not inventing yet more enum aliases, because a named setter per property leaves nothing for call sites to disagree on. The call order is a real constraint: measure policy, locals, key hash, then sideEffectReset, then modifier. I keep that sequence exactly, and I don't touch sideEffectReset, the content and overlay calls, or endNode. Both blocks are identical and must change the same way.

The locals write here uses ModeEnum.LAYOUT rather than LOCALS or LOCAL_MAP, so it stays on updateIfChanged for now. Other sites send their locals write to SET_LOCALS, so whether this one belongs there still needs a look before anyone relies on it. A test should check that, on both first composition and recomposition, the node receives the same policy, key hash and modifier values in the same order as before. It should also check that an unchanged value causes no extra write, if NodeUpdater.set is meant to keep updateIfChanged's skip-if-equal behaviour. I still need to confirm that it does.